The app hardcodes its files folder as a fixed path under /storage/emulated/0/Android/data, so the host tests have to create that folder themselves before starting screens. The app should use the folder the system provides, which the system also creates. The start-up test should then run without any setup of its own.

The Start test holds a FILES constant pointing at the fixed external storage path and calls mkdirs on it before starting the CMS replacement and the launcher activity. HostTestCase reuses Start.FILES for the same purpose and for the record file. It is needed only because App keeps a hardcoded path, and raView's sharePhoto parses that same literal into a Uri. Once App.onCreate takes getExternalFilesDir(null), which the system creates, and falls back to the old path when that returns null, the test has no reason to build the folder itself.

So I drop FILES, the mkdirs call and the java.io.File import from Start, and update its doc comment to match. Since HostTestCase reads Start.FILES, it has to change in the same step: it gets a files() helper based on getExternalFilesDir. RallyTest's saved() and its record checks use that helper too. The Start test should still open the launcher screen and print its texts with no folder prepared beforehand.